The placeholder-text lambda in app.share, PlaceholderText, still refers to the composer and the text composable through short, unclear names (`I.p_2` and `F.w_2`). The neighbouring share and widget code is moving to the real Compose types, so this class should name them too. The placeholder must behave exactly as it does now: the hint appears only while the placeholder string is empty.

Today `invoke` casts its second argument to `I.p_2` and draws the hint through `F.w_2.b`. Those names say nothing about what they are, so the Compose logic here is hard to follow. The calls themselves show their roles. `U` and `p` are composer operations, and the long argument list ending in `131058` is the Material text call, which the sibling classes are now writing as `TextKt.b`. I plan to cast to `ComposerImpl` and call `TextKt.b`, importing both from androidx. That matches how `ResultItemLambda` and `Widgets` now name the same things.

I'll also reorder the kotlin imports so the androidx group comes first, as in the other files. A wider rename is out of scope, so every argument, the group key `1655987557` and the default mask stay the same. The cast only works if whatever caller passes `obj2` really supplies a `ComposerImpl`, and that still needs a check. A test or preview should confirm two things: the hint appears with the secondary-text colour when the placeholder is empty, and nothing is drawn otherwise.